When two callers request the shared user list at about the same time, both can see "not fetched" and both fire a network request. I want exactly one fetch in flight at once, while keeping the existing rule that a failure resets the state so a later call retries.

Today the share-list request reads getFirstSyncShareListState(), and if it is 0 it sets the state to 1 and then calls requestShareList. The read and the write are separate steps with nothing tying them together, so two threads can both read 0 before either writes 1. Both then send the request. The fix is to make the check and the transition to 1 one atomic step. I do that in a synchronized(this) block that records a local boolean, and then I do the actual request outside the lock. That way the network call never holds the monitor. I could synchronize the whole method instead, but that would serialize the blocking call for no gain.

Since the lock is on this, the other spots that write the state, such as the failure path that sets it back to 0, probably need to go through the same lock or a volatile field. I still need to check that. I also make the singleton instance volatile so that a double-checked getInstance publishes the object safely. A test should start two concurrent callers from state 0 and assert that requestShareList runs exactly once. It should also check that after a failure a new call starts a fetch again.